Several parameter names across the app do not say what they hold. The observed quote count is called `integer`. The snackbar action code is called `context` in one place, `add` in another and `n` in a third. The DAO's quote arguments are called `user`. This misleads anyone reading or calling the code. The names should describe their values, with no change in behaviour.

In ViewPagerActivity, `updateDB` observes `quoteViewModel.getCount()` with a lambda parameter named `integer` and passes it to `updateDBHardCode(Integer integer)`. That method seeds the default quotes once, on a new thread, when the count is non-null and below 18. The name only repeats the type. `snackbarComponentAction(Quote quote, int context)` uses `context` for what is really an action code: 1 shares and 2 posts to Facebook, both only when online, and 3 looks up the verse. In an Android activity, `context` strongly suggests a Context object, which is actively misleading. The same code passes through QuoteFragment as `add` and through FavoriteListFragment as `n`. I'll settle on `idAction` everywhere so the value can be traced from the fragments into SnackbarComponent and back. The observed count becomes `count`.

This is a pure rename, so the conditions stay exactly as they are: `count != null && count < 18 && !seedStarted`, and the checks for 1, 2 and 3. While I'm at it, QuoteDao's `insertQuote(Quote user)` and `updateQuote(Quote user)` become `quote`, with the javadoc `@param` kept in step. `deleteAllUsers` becomes `deleteAllQuotes`, which is a method rename, so every caller has to be updated, probably through the repository. The interface that declares `snackbarComponentAction` should probably get the same parameter name too. No new test is needed. The existing behaviour of seeding and of action dispatch for codes 1 to 3 should still pass unchanged.